The JSON upload task leaks connections. After a successful send, or after the out-of-memory path, the HTTP connection is never disconnected. The response input stream is also never closed. Every upload should release its connection and stream, whatever the outcome.

Today the upload method tracks a `handled` flag. In the finally block it only calls `reportFailedResponse` and `disconnect` when `handled` is false. So any successful send, or a case treated as low memory, leaves the `HttpURLConnection` open. The comment above the flag even says the connection is deliberately not disconnected in those cases. Separately, the response reader wraps `http.inputStream` in a `BufferedInputStream`, reads it with `CommonUtils.FileIo.readStream`, and never closes it. That probably keeps the socket from being returned or released.

I keep the `handled` check for the failure report only and move `disconnect` outside it, so it runs on every path that got a connection. I also update the comment to match. For the stream I use Kotlin's `use`, so it closes even if reading throws. A test should check that `disconnect` is called after both successful and failed uploads, that the failure report still fires only when unhandled, and that the input stream is closed after reading.